TIFF images with CCITT Group 3 (T4) compression come out wrong when embedded directly: the decode parameters always declare Group 4 encoding, so viewers cannot decode the strip data. Raw data held in memory is sometimes ignored in favour of the cache file. TIFF and SVG bytes are also pushed through a generic image loader they do not suit. Group 3 and Group 4 TIFFs should both embed and render correctly.

Right now the CCITT decode-parms dictionary hardcodes /K -1, which means pure two-dimensional Group 4. The compression switch accepts both code 3 (T4) and code 4 (T6) without recording which one it saw, so a T4 strip goes out labelled as T6. I will keep the encoding in a field, ccittK, set while parsing the IFD. For T4, tag 292 (T4Options) bit 0 marks 2D coding, which maps to K=1. Otherwise, including when the tag is missing, it is 1D and maps to K=0. For T6 it stays -1. The field starts at -1, so output for Group 4 files does not change. Tests should cover a T4 file with no options, a T4 file with bit 0 set, and a T6 file, and check the emitted /K value for each.

Two smaller things in the same class. getData reads the cache file whenever image is null, but image can be null while raw data is loaded, so the check should be on data instead. When building an image from bytes, the fallback ImageIcon path also gets TIFF and SVG buffers. It probably cannot decode those and only wastes effort, so I will exclude both types from it.